In the work task list, closing the search zone does not reload the tasks, so a user cannot get the list back by searching. When a reply cannot be parsed, the loading view stays up and the list stays hidden. The screen should always leave loading behind.

Today, in the click handler for the search toggle, closing the zone only sets searchzone to GONE and triggers nothing. The search test wants a tap that hides the zone to run the search with the text typed in. I'll call searchData() in that branch. That is what the search button is meant to do, and it is simpler than adding a separate submit control.

In the response handler, loading is hidden and listView is shown only at the end of the try block. On an "init" load the code reads totalPages, so a reply without it throws, and anything else that throws does the same. The catch only prints the stack trace, so the spinner stays up for good. I'll make the catch hide loading and show listView too, and update the comment above the init branch. The other list screens get the same catch fix. Tests should check that with the portal unreachable, loading ends GONE once the "无数据" toast shows, and that searching "冬季" leaves only the matching row.